The new product detail screen never gets its dependencies. Nothing sets its view models, trackers, preferences or scheduler before it runs, so opening a product page has none of the pieces it relies on: card and product data, subscribe-and-save, wishlist, cart add/update, order amendment, address selection, sponsored products and analytics. Users should be able to open a product page and have it load, track and add to cart like the other screens. On that page, the add-to-cart button should also respond when tapped.

The app component already hands out per-screen members, for example productImpressionTracker, and the listing screens get their ad members through CriteoComponent. ProductDetailFragment has no entry point at all. Its fields stay unset, so the page probably fails as soon as it touches one of them. I am adding a PDP injector on AppComponent2 that returns a lambda filling every field on the fragment. It reuses the component's existing providers: application(), preferences(), scheduler(), retrofitMain(), provideAddressSelectionViewModel(), wishlistSharedViewModel(), provideCartViewModel() and editOrderViewModel(). It builds the rest, such as CardsViewModel over the card repositories, the product repository from RepositoryModule and SubscribeNSavePdpViewModel, from Retrofit services made from the one main Retrofit instance. Application, preferences and Retrofit are fetched once and shared.

The ad members, pageStructureViewModel and adtechViewModel, already have a working recipe in CriteoComponent. So I am not copying it into the new injector. I am adding an inject overload for ProductDetailFragment, declaring it on the HelpCenterListener interface and implementing it in CriteoComponent, and the PDP injector calls it last, after building CriteoComponent with this app component. The fragment calls the injector in onAttach after super, so every member is set before initiView or any view work runs.

Separately, AddRemoveProductInCartView wires btnInfo to onAddClick but never wires btnAddToCart, so I give btnAddToCart the same listener. A test should attach ProductDetailFragment and check that each listed field, including both Criteo view models, is non-null. It should also check that a tap on btnAddToCart calls onAddClick. I still need to look at whether a fragment that attaches again, after a config change, should get new instances or shared ones.